Several Robolectric test classes (HallTest, BookTest, GenealogyTest and others) each carry private copies of the same UI helpers. These include finding a shown text, finding text inside the open dialog, tapping the nearest clickable parent, reading which screen an activity was opened for, pulling the "id" from a server reply, opening a genealogy from home, and handing WeChat's payment answer to WXPayEntryActivity. The copies drift and bloat every test file. Gather them into the shared test support object so every test uses one behaviour, and tests stay short and read like user steps.

Today AppTestSupport offers startApp, next, find, findAll, waitFor and the server plumbing. Everything above that level is written again in each test class. HallTest and BookTest both define clickable, text, inDialog and id, and HallTest also has openGenealogy and index. GenealogyTest has its own inDialog. BookTest carries the WeChat imports (MMessageActV2, PayResp, ConstantsAPI, WXPayEntryActivity), which points to its own copy of the payment hand-off. The copies are nearly word for word the same, so the cause is plain duplication with no shared home.

I'll move them into AppTestSupport as public members and import them per test. Leaving them private and copying a "canonical" version around is the option the code already shows, and it is the one that is failing. A base test class is another choice, but the tests already import AppTestSupport functions one by one, so new members fit that habit. I'll rename where the old name reads badly. clickable(v).performClick() becomes tap(view), written as a loop up the parents rather than recursion. It still casts parent to View, so a tree with no listener anywhere will fail with a cast error. That is acceptable in a test, because it means the test tapped the wrong thing. index becomes screen, since it reads the ActivityViewEnum index from the ActivityUtils.ACTIVITYINDEX extra, defaulting to -1.

The semantics must stay exactly as the callers expect. text waits for the first shown TextView with the text. inDialog looks only at dialogs still showing and takes the last shown match, so the latest dialog wins. openGenealogy starts the app, taps the row, takes the next activity and waits until R.id.tvBuy is shown, because only then does A08 know the user may edit. id still uses !!, so a null reply fails loudly. I'll also add grantStorage, which grants read and write external storage through the application's shadow, for the book tests that touch files.

weChatPaid has to behave as before. It builds a PayResp with errCode 0 and a prepayId derived from the order id, sends it through MMessageActV2 aimed at WXPayEntryActivity, and then builds that activity from the intent that was actually started, waiting until one appears. Relying on the started intent keeps the test honest about how WeChat would open the activity. The support file needs new imports (Manifest, Bundle, ActivityUtils, ShadowDialog and the WeChat SDK types). I still need to check that TextView and RuntimeEnvironment are already imported there.

In the test classes I'll delete the private copies, swap clickable(...).performClick() for tap(...), replace index with screen, and drop the imports that became unused. Those tests' setUp methods also stop calling AppTestSupport.freshEventBus. I need to look at where that reset happens now, probably inside pointAppAtServer or no longer needed, before I drop the call. Otherwise EventBus state could leak between tests. GenealogyTest keeps its doc comment above menuTexts, which should be fixed so it no longer describes the removed inDialog.

No new test is needed. The existing suites, HallTest, BookTest and GenealogyTest, must pass unchanged in what they check, and that proves the shared helpers match the old private ones. I'll especially watch the dialog-ordering cases and the payment flow.